The REST dispatcher and its handlers still refer to the HTTP method enum as a type nested inside RESTRequest. The project expects that enum under the top-level name RESTRequest$HttpMethod, so this package no longer compiles. GET, POST and DELETE requests must keep reaching their handlers.

RequestDispatcher lazily builds a singleton whose handlers map keys the GET, POST and DELETE constants to a GetHandler, PostHandler and DeleteHandler. It imports the enum as com.lanretro.sso.data.RESTRequest.HttpMethod. Code that uses the enum should probably treat it as a standalone type named RESTRequest$HttpMethod in the data package. If so, that nested import and the bare HttpMethod references fail to resolve. I could bring back a nested enum inside RESTRequest. But the handlers' method checks and SsoClient's setHttpMethod calls are all moving to the top-level name, and one spelling everywhere is simpler. So I change the import and the three map keys, and keep the RESTRequest import.

A dollar sign in a type name is legal Java, though the choice of name is unclear. I still need to check that RESTRequest no longer declares a nested HttpMethod. If it does, the two would share a binary class name and clash. Files that are not part of this set may also use the old form, so I need to search for them. A test should confirm that the dispatcher maps each of the three constants to the matching handler. It should also confirm that each handler still throws IllegalArgumentException when given a request with a different method.